The git test-repository helpers (creating a repository, making a bare server copy, committing a file, writing a file) can only be used by tests in their own package. Tests in another test package, such as the new gitutils UI tests, need the same repositories. They should be able to reuse these helpers rather than duplicate them.

Today the helper class is package-private, and so are its static methods create, bareCopy, commit and write. Nothing outside the pagit tests package can call them. The new gitutils tests, for example MergeToolTest, import com.sellarix.pds.pagit.tests.TestRepositories and call TestRepositories.create. So I make the class and those four methods public and leave their bodies as they are. The private constructor stays, so the class still cannot be instantiated.

I could copy the helpers into the gitutils tests package instead. That would give two copies of the same logic: init with the "master" initial branch, a bare clone for the server, and UTF-8 writes followed by add and commit. The two copies could drift apart, so I prefer widening visibility. Other work is still needed. The pagit test bundle probably has to export its tests package, and the gitutils test bundle has to import it or depend on that bundle. This probably means manifest changes, which I still need to check. No new behaviour needs a test. If the new tests compile and run against these helpers, the change works.